The share-result handling in the news details screen compares against a raw -1 instead of the named "OK" result code. It also reads the give-points flag through a hand-typed string key. The schedule item and start screens use the same copied key. If the share screen ever renames the key, points silently stop being awarded. The code should use the framework result constant and a key shared with the share screen.

In onActivityResult, NewsDetailsActivity first passes every result to mFacebookShareController. It then handles VK and Twitter only when resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. It reads the boolean "RESULT_SHOULD_GIVE_POINTS" from data's extras and, when the flag is set, calls addPoints with getNewsId(). ScheduleItemActivity and StartActivity repeat the same literal. Nothing ties the reader's spelling to the writer's, so a typo would fall back to false without any error. I'll switch to RESULT_OK, which is inherited from Activity, and drop the explanatory note. I'll read BaseShareActivity.RESULT_SHOULD_GIVE_POINTS in all three screens. That constant needs to exist there, and the share activities should put the flag under it.

Behaviour otherwise stays the same. data.getExtras() is still dereferenced without a null check, so a share screen returning OK without extras would still crash. That is worth a look. A test should check that an OK result with the flag true calls addPoints with "vk_promo" or "twitter_promo", and that a false flag or a non-OK result does not.